Building the metrics events that the screens send depends on an `events.UiFieldEvent` type kept in another module. That ties the file to that module. The event parameters should be defined in this file as named key-value pairs. The order in which callers give the two pairs should be kept, so reported events read the same way every time.

Right now the file imports `events.UiFieldEvent` and uses it as the type for event parameters. I want to drop that import and make `UiFieldEvent` a private typealias for `Map<String, Any?>` at the bottom of the file. Existing references to the name then still resolve, but to a local type. Callers also need a way to build one. The existing events seem to carry two named fields, so I am adding a helper on `UiHelpers` that takes two key/value pairs. It uses `linkedMapOf` so iteration follows the argument order. A plain `mapOf` probably keeps insertion order too, but `linkedMapOf` states that intent outright.

One edge case is a caller passing the same key twice. The second value then overwrites the first and the map holds one entry. Values may be null. I still need to check each place that builds or reads a `UiFieldEvent`. Anything that relied on members of the imported type will break now that the type is a plain map. A test should check key order, null values and the duplicate-key result.